The generated data-binding classes for the mall module's recycler lists, such as the mall order list fragment, declare their item-binding variable with a type and pass it through a conversion helper that both have short, unclear names inside the binding-collection-adapter package. That makes these classes hard to read and fragile against the library's actual public API. Every list binding should refer to the library's proper item-binding callback type and its public conversion entry point, with no change in how the adapter is set up.

In executeBindings, the mall order list binding declares itemBindingOfItemMallOrderListFragmentVM as me.tatarka.bindingcollectionadapter2.l. It then calls BindingRecyclerViewAdapters.setAdapter with a null TypePool, the result of me.tatarka.bindingcollectionadapter2.d_2.a(...) applied to that variable, the viewModelOrderVMs list, the viewModelOrderAdapter, and null ItemIds and ViewHolderFactory. Why the type and the helper have these names is unclear. What they mean is clear from how they are used: a per-item binding callback, converted into the item binding that setAdapter expects.

I plan to name them for what they are. The variable becomes me.tatarka.bindingcollectionadapter2.OnItemBind, and the conversion becomes BindingCollectionAdapters.toItemBinding. Every other argument to setAdapter stays as it is: the null type pool, the order list, the LoadMoreGridAdapter, and the null item ids and view holder factory. The dirty-flag condition around the call also stays. I am not adding a local wrapper or casting to another type. Each binding class should call the library's public entry point directly, so all the list bindings read the same way.

The same pattern appears in other bindings: ChooseRefundReasonFragmentBindingImpl, MallCategoryGoodListBindingImpl, CollectedGoodsListFragmentBindingImpl, CouponCenterListBindingImpl and WidgetGoodsListBindingImpl. Each gets the same two substitutions. Any remaining use of `l` or `d_2.a` elsewhere in the project still needs a search. One edge case matters. When the view model is null, the item binding stays null and is still passed to the conversion, so toItemBinding probably needs to accept null without throwing. A test should check that a null view model does not crash during binding, and that a populated view model produces a recycler adapter that uses the view model's item layout and the load-more adapter.